In the create-schedule screen, tapping the "on" or "off" option always flips the current state. Tapping the option that is already selected therefore switches to the opposite one. Each option should select its own state, so "on" always means on and "off" always means off. Users get what they tap.

The click handler routes both btnCreateScheduleOn and btnCreateScheduleOff to toggleSwitchBtn(). That method reads the tag on btnCreateScheduleOn and flips it between SWITCH_ON and SWITCH_OFF, calling switchBtnOnAndOff with the matching value. Its own comment says either button flips the state, even the one already selected. That is the bug: the outcome depends on the prior state, not on which button was pressed. I could add a guard inside toggleSwitchBtn that checks which button fired, but it is simpler to make each branch set its state outright. The "on" branch sets the tag to SWITCH_ON and calls switchBtnOnAndOff(true). The "off" branch sets SWITCH_OFF and calls switchBtnOnAndOff(false).

The tag stays the source of truth, since doSchedule probably reads it. toggleSwitchBtn stays as a real flip, so I correct its comment to describe only flipping between the two values. It may no longer have callers, which is worth checking. A test should tap "on" twice and expect it to stay on, tap "off" twice and expect it to stay off, and also check that the tag matches the visual state after each tap.